The fragments keep their view binding in a nullable property that is written once and cleared in onDestroyView, yet nothing outside onViewCreated ever reads it. This is dead state and boilerplate. Each fragment should hold its binding only where it is used, with behaviour unchanged.

In ClassSingleQuizFragment, onViewCreated binds the view into a local `binding` and, through `also`, copies it into a private nullable `binding` field. onDestroyView then sets that field back to null. Every use of the binding, including the questions observer, goes through the local, which shadows the field. So the field and the onDestroyView override only exist to support a field that no code reads. I plan to drop the field and the override and leave the local as the only reference. The onViewCreated body stays as it is apart from dropping the `also` copy into the field. The observers are registered on viewLifecycleOwner, so the lambdas that capture the local should probably be released together with the view's lifecycle.

The same pattern appears in GetStartFragment, SignInFragment, HomeFragment, PreviousYearQuestionPaperFragment and NewsEventsFragment, so I'll handle them all together. GetStartFragment and HomeFragment don't need a local at all, just `bind(view).apply`. Before removing the field anywhere, I need to check that no other member, such as clickEvent in PreviousYearQuestionPaperFragment, reads it. A test should confirm that each screen still binds its views and responds after the view is destroyed and recreated, for example after navigating back.